When copying a bundled database from the app's assets fails partway, the app only prints a message and carries on. The empty or half-written file stays at the database path, so it is never copied again and the app silently runs on a broken database. A failed copy should be reported and leave no file behind.

Right now copyDataBase opens a FileOutputStream on the database path and the asset input stream, copies in 1024-byte chunks, and closes both only at the end of the try block. Any exception goes to a catch-all that prints "XML Pasing Excpetion" and returns normally. So a failure leaves an empty or truncated file at getDatabasePath(dbname), and the streams stay open. Because the existence of that path probably decides whether the copy runs at all, the bad file opens as a database and is never replaced. Since the method already declares IOException, I can catch IOException, delete the database path, and rethrow. The caller, createDataBase, probably already wraps that into an Error with "Error copying database", and that still needs a look.

I'll declare both streams before the try and close them in a finally, guarding for null, because the output stream's constructor itself can fail. A test can make a directory at the BookmarkDB path so the open fails. It then checks that createDataBase throws that Error and that nothing exists at the path afterwards.